Function definitions declare each property's type with bare integers such as 0, 4, 8, 10 and 30. Nobody can tell what kind of property each one is without looking up the encoding. Each declaration should state its property type by name, so it reads clearly and stays correct if the encoding changes.

In TimeFilterFunctionDef, the RANGE property is declared as new PropertyDef(TimeFilterFunction.RANGE, 0, true, true). The 0 is the type code, and nothing at the call site says it means a string. The same pattern runs through the other function definitions: 0 for strings, 4 for the interval, 8 for booleans, 10 for template text and 30 for library templates. Readers have to decode these by hand, and a typo in one would go unnoticed.

I want each number replaced by a named constant on PropertyDef: STRING, BOOLEAN, TIME_INTERVAL, TEXT and LIBRARY_TEMPLATE. Each constant must keep exactly the value it replaces, so the change does not alter behaviour. This affects every definition that passes a literal, including the five-argument constructors that take defaults. A test should check each constant's numeric value and confirm that one or two definitions still report the same type for their properties. I should also search for any literals I have missed.